Across the activities and adapters, every view lookup is wrapped in an explicit cast such as (Button) or (LinearLayout). These casts are now redundant and make the lint and IDE warnings noisy. Remove them everywhere, keeping the behaviour exactly the same.

Caller_Exit looks up exit_id, home_id, ll_id and layout_ad through findViewById, with a cast on each call. Since API 26, findViewById is generic and returns <T extends View> T. The compiler can infer the type from the declared field, so each cast is dead weight. Lint marks it as a redundant cast, and the same pattern repeats in Caller_ExitDialog, Caller_About, Caller_Buttons, Caller_Bg_Adapter and the Screen activities. I could turn the inspection off instead, but dropping the casts is the cleaner fix. It also stays consistent with how newer code in the project would be written.

The casts have to go everywhere in one pass, including calls on convertView in the adapter. I am assuming the compileSdk is 26 or higher; that still needs a check, or the build will fail. Runtime behaviour does not change. A wrong view type still throws ClassCastException, only at the assignment instead of at the explicit cast. No new test is needed beyond checking that the build compiles and each screen still inflates.